The rate manager tests cover preferring one offer kind over another, but nothing checks that among offers of the same kind the cheapest is chosen. I want a test that pins this down so a regression in the price comparison gets caught.

The existing tests build a `HotelDetailRateManager` from `hotelOffer(...)` and check the key returned by `pickBestOffer(1)`. One of them sets a flexible and a restricted offer at the same price, 100.0, and expects "restricted". So the tie case between kinds is covered. Nothing covers price alone deciding between offers of the same kind. I'm adding a case with two non-restricted offers, "dear" at 120.0 and "cheap" at 90.0, and asserting that "cheap" wins.

I don't know for sure which price field `pickBestOffer` compares. The `offer(...)` helper probably sets only the average room price. So in each offer I copy `getAverageRoomPriceCustomer()` into `setTotalPriceCustomer`, which makes the two prices agree whichever field is read. That way the test doesn't depend on a helper default. The second constructor argument stays null, as in the neighbouring test. No production code needs to change. If this test fails, the comparison logic in the manager needs a look.